In the large-class live room, a teacher has no way to manage who is barred from chat. Only the student side exists: a student's own input locks when their "inblacklist" property changes. The teacher needs a blacklist entry in the chat area that students never see. It should open a panel listing the room's students, let the teacher put a student on the chat blacklist or take them off, and show the blacklisted students with a count. That count must stay current while the panel is open and other members' properties change.

Right now LargeClassRoomActivity wires the chat view into liveView and sets up the input popup. In its message handling, id 7 with the local user's peerId and an "inblacklist" key only calls BlackListUtil.setBlackList to lock or unlock my own input. Nothing gives the teacher a view of the blacklist or a way to change it. I want a small popup class in viewutils that owns the panel. It would list members from RoomSession and use the existing JoinBlackListViewUtils for the per-row join action. It would fill a RecyclerView of blacklisted users from BlackListUtil.getBlackList, with the count in the title. Keeping this out of the activity makes the panel testable on its own and keeps the activity to wiring. The class only stores the Activity in its constructor, so I can create it as a final field initialised with this.

In onCreate, the chat's tv_black_list entry is visible only when getMySelf().role == 0, meaning the teacher, and tapping it shows the panel centred on rel_parent. I still need to confirm that the chat layout carries tv_black_list and that the popup layout and item layout exist. For live updates, I add a final "else if (id == 7)" branch that calls refresh. Because of the branch order, a change to my own "inblacklist" still goes to the first branch, so refresh runs only for other property changes. For a teacher that covers every student change that matters. refresh is a no-op when the panel isn't showing, so ordinary property traffic costs nothing. In onDestroy I dismiss the popup so it doesn't outlive the window.

A test should enter as teacher with one student present and open the entry. It should check the title reads the black_list string with a count of 0, then blacklist the student through the member row. It should wait for the student's "inblacklist" to become true, see one row and a count of 1, then un-blacklist via the row's speak button and see the count return to 0 and the property become false.